The manager screen tests each carry their own copy of the same helpers: one that taps a list row and picks a menu item, and one that switches a tab host's tab. They also borrow screen-driving helpers from the start-screen test class. Give these tests one shared home for driving screens the way a user does, so a fix or change happens in one place.

Right now SQLiteManagerActivityTest, CallBlockAndSmsFilterTest and CleanUpManagerActivityTest each define an identical private choose(Activity, listId, row, menuItem). It populates the ListView, performs an item click, calls onContextItemSelected with a RoboMenuItem, and idles the main looper. CleanUpManagerActivityTest and TaskManagerActivityTest also each have a showTab that checks R.id.topMenu and returns the LocalActivityManager's current activity. Every one of them reaches into StartTest for startMainScreen and tapTile. That ties these tests to a test class. I'm moving all of it into a single utility class, Screens, in com.raltador.box. I'm not putting it in ShellTestSupport, which is about shell behaviour rather than UI navigation.

showTab currently takes the concrete manager type. In the shared version it should take ActivityGroup so that every tab host fits. Its RadioGroup lookup stays the same. Each test then statically imports choose or showTab and drops its now-unused imports, such as Activity, RadioGroup and RoboMenuItem. StartTest probably has to delegate to the moved helpers or be updated, which still needs a look. The existing manager tests passing unchanged is the check that behaviour is the same.